The match events screen loses its data or crashes when the device rotates or the app is restored, because the system cannot rebuild the fragment on its own. The events list should reappear with the same match after a rotation or a restore.

Right now EventsFragment has only a constructor that takes a Match and a Context and stores them in fields. When the system recreates a fragment after a rotation or a process restore, it calls the no-argument constructor. This class has none, so recreation fails. Even if it did have one, the fields would come back null, and onCreateView would hand a null context to the ArrayAdapter. The same weakness exists in MatchFragment, MatchFragment2 and JornadaFragment, so I am fixing them together in the same way.

The fix is to add an empty public constructor. The existing constructor also puts the match into the fragment's arguments Bundle under "partidus", because the system keeps those arguments across recreation. In onCreateView I read the match back from getArguments(). I take the context from getActivity() instead of trusting the stored field, which could point at a dead activity. I keep the two-argument constructor so current callers do not change. Match must be Serializable for this to work, and that still needs checking. A test should rotate the device on the events screen and confirm the list shows the same match's events.